The event trackers, including AppReEngagementTracker, still import StringUtils from app.util and call EventDataComposer.composeEventData2. That leaves them out of step with where these helpers are now meant to live and be named. They should use the current StringUtils and composer method, and their event payloads should stay the same.

AppReEngagementTracker builds its event JSON the same way its sibling trackers do. It writes _ts, _event_id and _event_type 3, then calls EventDataComposer.composeEventData2 to fill in the shared fields, and then puts _event_name as "_appReEngagement". It imports StringUtils from app.util. The related trackers (AdClick, AppCrash, AppLogin, AppRegister, TimerEvent, AppAttr, AppQuit, AbtestShunt, AppImpression) are all moving to solar.core.StringUtils and to composeEventData, and RecordLogger is moving to solar.core.StringUtils. So this file has to move too, or it drifts from the others or stops compiling once the old references go away.

I keep the call order as it is. The composer still runs before _event_name is written, so the fixed name keeps winning over any value the composer might set. I still need to check that composeEventData takes the same arguments and fills the same fields as composeEventData2, and that solar.core.StringUtils provides the helpers this file uses. A test should pin down that a re-engagement event still carries _event_type 3 and _event_name "_appReEngagement", plus the composed fields.